This game screen, like several other screens and the XML UI layout class, calls libGDX through short, unclear names such as `com.badlogic.gdx.f.a.f`, `l`, `o`, `j` and `k`, and single-letter methods like `a()`, `b()` and `d()`. These do not match the public libGDX API, so the code will not build against the standard library and is very hard to read or maintain. The screen should use the normal libGDX classes and methods. Touch handling, rendering order, input setup, popups and prop animations must behave exactly as they do now.

Today the screen builds an input processor from an adapter class named `j`. It overrides `a(int,int,int,int)` for press, `b(int,int,int,int)` for release and `a(int,int,int)` for drag, and uses three `o` vectors, two of which it fills with `a(x, y, 0)` and converts through `cameraBall.a(...)`. A press on the frog sets `touchfrog`. The swap happens only if the release also lands on the frog. Any other release aims, fires and passes the event on to super, and a drag after a frog press does not re-aim. Rendering draws two passes of balls through two `l` batches bound to `cameraBall.f`. The HUD is drawn with the map renderer's camera and the effects with `cameraBall`. None of these names exist in stock libGDX, and that is the whole problem.

I want each reference to map one-to-one onto the real API: `o` becomes `Vector3`, `l` becomes `SpriteBatch`, `c` becomes `BitmapFont`, `k` becomes `InputMultiplexer`, `j` becomes `InputAdapter`, and the camera becomes `OrthographicCamera` with `position`, `update()`, `unproject()` and `combined`. Input events become `InputEvent`, and `g.d.a(...)` becomes `Gdx.input.setInputProcessor(...)`. I am not wrapping the library behind an adapter layer or rewriting the logic. The goal is identical behaviour, and a straight translation is the only approach where I can check each call against its old meaning.

The overloaded single letters are where I have to be careful, because the same `a` means different things on different receivers. On a `Vector3` it is `set`. On the camera, `a(vec)` is `unproject` and `a()` is `update`. On a batch, `a(matrix)` is `setProjectionMatrix`, `a()` is `begin`, `b()` is `end`, `j()` is `enableBlending` and `d()` is `dispose`. On the multiplexer it is `addProcessor`, and on a group it is `setVisible`. The vector fields `a` and `b` become `x` and `y`. For the prop animation, `actor.k()`/`l()` become `getWidth()`/`getHeight()` and `j()` becomes `getY()`. The composite built by `a_2.c()` is a `ParallelAction`, even though the local variable is called `sequence`. The "tmp" video actor gets `setTransform(true)`, `setOrigin(1)` and `setRotation(-90)`. In libGDX the single-int `setOrigin` takes an alignment value, which matches how the value is used here.

The one-int override in the input adapter I read as `keyDown`. It only forwards to super, so whichever callback it really is, the result is the same as the adapter's default. The button handlers take `InputEvent` and pass `getListenerActor()` to `gotoFrog`, which now accepts an `Actor` and keeps its `ActorList` cast unchanged. Since the XML layout probably finds these handlers by name and parameter type through reflection, I need to confirm that the layout's lookup expects `InputEvent`. That layout class is being converted at the same time.

Other code has to move in step. The XML UI layout, `MapScreen` and `BeginScreen` use the same short names and are converted in the same way. Any helper signatures this screen calls, such as `renderBalls`, `renderFiltered`, `frog.render`, `aimAt`, `fireAt` and the `draw(batch)` methods on the HUD labels, probably take the old batch and vector types. Those still need a look so the types line up.

For verification, the first test is that everything compiles against a stock libGDX dependency. Beyond that, a test should pin down the touch rules: press and release on the frog swaps the balls, release elsewhere aims and fires, and dragging after a frog press leaves the aim alone. It should also check that presses and releases are ignored in the pause and gameback states. For rendering, a check should confirm that the HUD still uses the map camera while effects and balls use `cameraBall`, and that `show()` reinstalls the multiplexer.